The ticket adapters report absent required JSON keys through a helper that lives in app.ui7. Some adapters reach it as RequestBodies.missingField, others as RequestBodies.throwMissingField, and one through a top-level throwMissingField import. That couples response parsing in the ticket packages to an unrelated UI module and spreads one job across several spellings. I want every ticket adapter, starting with TicketAdapter3 for ParentQrUsageHistory, to use Apollo's own missing-field reporting. Each absent key should still be reported under its snake_case wire name.

TicketAdapter3 reads ParentQrUsageHistory by reassigning local variables inside the reader loop. After the loop it builds the object and falls back with the Elvis operator to RequestBodies.missingField(reader, name) for each of the seven fields. The names are "status", "ticket_num", "ticket_name", "abt_ticket_id", "usage_kind", "usage_history" and "ticket_key". The only reason for the app.ui7.RequestBodies import is this helper. Sibling adapters call a differently named throwMissingField from the same place, so the project has several routes to one behaviour.

Apollo already provides com.apollographql.apollo3.api.missingField, which takes the reader and a field name. So I import that and call it unqualified, passing the same reader and the same wire names. I don't want a new shared wrapper inside the ticket packages, because that would only move the UI dependency somewhere else. The Elvis form only works if the helper's return type is Nothing, so the branches type-check against the non-null constructor parameters. Apollo's missingField probably qualifies, but I should confirm it before relying on it. The order of the arguments stays the same, so the first missing field in that order is the one reported. A key that appears twice still keeps its last value. I also need to update the KDoc so it no longer mentions RequestBodies.

The sibling adapters need the same swap: TicketAdapter5, TicketUsageAdapter2, TicketScanAdapter, TicketAdapter2, QrTicketAdapter and GaldeBexAdapter2. After that I'll check whether anything else still uses the app.ui7 helpers. A test should feed JSON with each required key left out in turn. It should confirm that Apollo's missing-field exception names that snake_case key, and that a complete object still parses.